TopUpBean exposes public setters for show, allPrice, averagePrice and discountPrice, so any caller can overwrite a top-up option's prices or visibility after it has been built. These values should stay fixed once the option exists, and only be readable from outside.

Right now TopUpBean has getters and setters for show, allPrice, averagePrice and discountPrice. That lets any code change a package's displayed prices or its visibility after construction, which makes the bean effectively mutable shared state. The price fields probably go together (average and discount likely follow from the total and days), so setting them one at a time can leave them inconsistent. I want these four to be read-only. I will drop setShow, setAllPrice, setAveragePrice and setDiscountPrice and keep the getters. The accessors for days stay as they are, since I am only touching these four.

Another approach is to leave the setters in and just stop using them, but nothing would stop new callers. I still need to check how the fields get their values, and update every place that called the removed setters so it supplies the values when the bean is created. A test should build a bean and check that isShow, getAllPrice, getAveragePrice and getDiscountPrice return the values it was built with.